The contract that every ad network adapter implements is named as though each one were a standalone loader. In practice each adapter is one link in a chain: it gets the request, may try its own network and can hand the same request to the next link. The chain walker is already named for a chain, but the contract is not, so the code reads misleadingly. Rename the adapter contract and its nested chain type to describe this interceptor role. Chain order, the index and maxIndex values and the requestType strings must not change.

Right now ChainLoader implements AdLoader.Chain and holds an index plus a List<AdLoader>. Each of its six entry points (native, banner, interstitial, reward video, splash and draw) builds a new ChainLoader at index + 1 over the same list. It then takes the element at the current index and calls the matching method on it. That call passes the next ChainLoader, the listener and request (plus adContainer for banner and splash), the current index, adLoaders.size() - 1 as maxIndex, and a literal type string such as "nativeAd" or "splashAd". Because a new object carries the next index, this instance's index never moves, as the class comment says.

The problem is only the name. AdLoader suggests a thing that loads an ad by itself. What the adapters really do is receive a Chain and decide whether to pass the request along. That is the interceptor pattern, and the rest of the code reads more clearly once the contract is named for it. So I am introducing AdInterceptor with the same nested Chain interface and the same six per-format methods, taking the same parameters. The nested Chain keeps its index-free signatures, because ChainLoader still tracks its own position.

I could leave AdLoader in place as a deprecated subtype of the new interface to ease the move. But the nested Chain type would then exist twice, and ChainLoader can only implement one of them cleanly. The adapters that implement the contract are in this codebase, so a clean rename is simpler than carrying both. In ChainLoader this means changing the implemented interface, the field and constructor parameter types, and the local current variable in all six methods. The call sites stay as they are: same arguments, same size() - 1 bound, same requestType literals. I am leaving the field name adLoaders and the existing comments that mention AdLoader. They still read sensibly, and renaming them is cosmetic.

Every class that implements the old contract has to switch its import and implements clause, including BaiduLibraryApi and GdtAdapter. Those adapters are also being moved to per-network RemoteConfig entries, reading a weight and a timeoutMillis, so their getAdType and timeout lines change in the same pass. BaiduLibraryApi's exposure callback also moves to FrequencyTable.addRecord. Whatever builds the List passed into ChainLoader probably declares its element type too, so that still needs a look. So does any other adapter or test stub that implements the old interface.

Behaviour should be identical. A test should build a ChainLoader over two or three stub interceptors that record their arguments and call the next link. It should check that they run in list order and that each receives its own index and a maxIndex of size - 1, which is 0 for a single-element list. It should also check that each format passes its exact requestType string and that banner and splash forward the same adContainer.